The screen that hosts the Hokkaido location map registers for map readiness through names that say nothing: a one-letter callback method, a short interface name, and fragment fields reached by single letters plus a cast to an unclearly named delegate type. Anyone reading or testing this code cannot tell which method the map calls, or what the fragment's lifecycle holder, delegate and pending list are. The map should behave exactly as it does now, including queuing the screen until the map delegate exists. The callback and fragment internals should be reachable under descriptive names so the code and its tests can be read and maintained.

Right now HokkaidoActivity implements q5.c_2 and overrides c(p0: q5.a_2), which stores googleMap and adds the markers. In onCreate it finds the SupportMapFragment by R.id.map and runs the main-thread check. It reads fragment.i0 as the lifecycle holder and that holder's a as the delegate. If the delegate is non-null, it casts it to h_2 and calls b.w4(q5.g_2(this)), rethrowing RemoteException as RuntimeRemoteException. Otherwise it adds itself to mapLifecycle.h. None of these names says what it is, and the cast to h_2 exists only to reach b.

I plan to have the activity implement OnMapReadyCallback and rename its override to onMapReady, keeping the same body. The registration path will read fragment.lifecycleHolder, then delegate, and call fragmentDelegate.getMapAsync with a MapReadyCallbackWrapper around this. The fallback adds to pendingCallbacks. Once the delegate field carries a real type, the h_2 cast and its import can go. I am not adding a parallel adapter that forwards from c to a well-named method. That would leave the unclear interface in place and give two entry points for the same event. Renaming where the names are declared is the cleaner route. It does mean the renamed fields, the interface, the wrapper type and the fragment's pending-list handling elsewhere in the project have to move together, and I still need to confirm each of them.

The two branches must stay as they are. When the delegate is already attached, the wrapper has to forward to onMapReady. When it is not, the activity is queued on pendingCallbacks, and whatever drains that list later must call onMapReady rather than the old c. The RemoteException wrapping and the main-thread check stay unchanged. The order of work in onCreate stays too, with mainState.hideItemViews() still running after registration.

MainScreenTest reaches the map through f.i0.a.map.a, so it has to switch to f.lifecycleHolder.delegate.map.a. A test should pin down that after onCreate and an idle pass the map delegate is reachable through those names. It should also check that onMapReady fires, so googleMap is set and each location gets a marker id. Ideally it covers the case where the fragment had no delegate yet and the callback came through the pending list.